The web page screen's view model exposes its page helpers as static functions, so the screen calls them on the class instead of through its own view model. The loading, back-navigation and release behaviour should belong to the view model instance the screen already holds.

Today H5VM offers loadPage, goBackInPage and releasePage as static methods. H5Activity calls H5VM.goBackInPage from onBackPressed and H5VM.releasePage from onDestroy. I am making goBackInPage and releasePage instance methods and switching the activity to call them on mVM. I am also making loadPage private rather than just non-static, because it should probably be reached only from inside H5VM. I still need to confirm that nothing outside the class calls it before I narrow it.

The behaviour stays the same. Back still goes to the previous web page when canGoBack is true, and otherwise returns false so that super.onBackPressed closes the screen. Release still stops loading and destroys the WebView, and a null WebView is still ignored. The activity guards against a null mBinding but not a null mVM, so I need to check that BaseActivity always sets mVM before these callbacks run.

While I am editing H5Activity, getvariableId stops using BR and returns 23. That value needs checking against the generated binding variable id. A test should confirm two things. Back returns false on a WebView with no history and true on one with history. releasePage should stop and destroy the WebView and tolerate null.